Explosion protection reads its settings from two different config sections. Creeper, TNT and ghast switches sit under "permissions.explosion", but the end crystal and wither (spawn and skull) switches sit under a separate "permission.explosion" prefix. All explosion switches should live under the one "permissions.explosion" section, so the config is consistent.

In the BlockExplode listener, the ghast check and the checks above it read keys under "permissions.explosion". The end crystal, wither spawn and wither skull branches read "permission.explosion.endercrystal", "permission.explosion.wither.spawn" and "permission.explosion.wither.skull". The prefix is missing an "s", so someone who puts those switches beside the others under "permissions" gets no effect. getBoolean probably returns false for a missing key, which means the block list is cleared for those entities whatever the user sets. The fix is to rename the three keys and their comments to "permissions.explosion...". I am not reading both prefixes as a fallback, because that keeps the inconsistency alive. The default config file and any docs should be checked for the old prefix.

The WorldSaverTest case that fires every explosion type passes its config as two separate sections. It needs to become one "permissions.explosion" block that holds endercrystal and the wither spawn/skull entries. The expected output must stay the same, allowed 0 or 3 blocks per event, which shows that the new keys are honoured.